The CCD event listener singleton keeps its registered handlers in plain lists. When a handler is added or removed on one thread while events are being dispatched on another, iteration can fail or see a corrupted list, and a handler that unregisters itself during a callback can break delivery. Registration and event dispatch need to be reliable when they happen concurrently.

Right now the private constructor of CCDEventListener creates the five handler collections for user login, user logout, dataset content changed, DSnG content changed and device info changed as ArrayList instances. ArrayList is not thread-safe, and its iterators are fail-fast. An event thread walking the list while the UI or another thread registers or unregisters a handler can therefore throw ConcurrentModificationException or miss entries. The same happens if a handler removes itself from inside its own callback. I still need to check exactly how dispatch iterates these lists.

I could wrap every add, remove and dispatch in synchronized blocks, but then callbacks would run while holding a lock, which invites deadlocks. CopyOnWriteArrayList fits this access pattern better: handlers change rarely and are iterated on every event. Each iteration works on a snapshot, so a removal during dispatch takes effect from the next event on. The fields can keep their List type, so only the constructor and the imports need to change. The java.util.ArrayList import is probably still used elsewhere in the file, so I'll leave it. A test should register and unregister handlers from several threads while events fire, and it should confirm that a handler which removes itself during a callback causes no exception.